Some parameter names in VodListManager are confusing and do not match what they hold. getVodType takes a ContentFilter that is called "categories" even though it is an ordering filter. setCategories receives its bundle as "trees". prependAllCategory calls its bundle "buns", and its doc comment uses that name too. Rename these so the signatures and the comment describe their values, making the class easier to read and maintain. Behaviour must not change.

Three parameters in this class are poorly named. getVodType takes a ContentFilter and switches on it to pick a ContentType, with LAST_VOD_V2 as the default. The parameter is called "categories", which clashes with the class's own categories field and hides that the value is really a sort or order choice such as USER_STAFF. I'll call it "order". In setCategories, naming the argument "categories" and assigning this.categories = categories reads naturally, and the explicit this keeps the field and parameter apart. In prependAllCategory, "buns" says nothing about the value. It is the result bundle being decorated and stored, so "result" fits. I'm keeping the method names, because callers elsewhere probably depend on them, and a parameter rename does not touch any call site.

Logic stays exactly as it is. The identity check still returns early when the passed bundle is already the stored categories. The "همه" tag with id 0 is still inserted at index 0. Tags with id 0 are still skipped in the loop, and getInstance().setCategories is still called at the end. The javadoc for prependAllCategory mentions the parameter by name, so it has to say "result" too, or the comment goes stale. No tests should need changes. Existing tests of getVodType's mapping and of prependAllCategory's insertion and caching behaviour should keep passing as they are.